The report query that builds the plan-start and plan-finish date filters truncates dates to midnight and extends the end date by a day using bare integer Calendar field numbers such as 10 through 14 and 5. Readers need comments to decode which field each number means, and the numbers are easy to get wrong. The same literal-number style appears in the sibling production-in-store and requirement-output report plugins. I want these calls to name their Calendar fields so the code reads for itself. The filter boundaries must not change, because existing reports depend on them.

In the query plugin, the plan-begin and plan-end filters each load a Calendar from the chosen begin or end date. They then call set on fields 10, 11, 12, 13 and 14 with 0, and for the end date they also call add on field 5 with 1. The resulting times feed QFilters on orderentryid.planbegintime and orderentryid.planendtime: the lower bound uses ">=" and the upper bound uses "<". Part of the comments is there only to explain that 10–14 are HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and that 5 is DAY_OF_MONTH. That tells me the code is not self-describing. There is no functional defect here; the problem is readability and the chance of a mistyped field number.

The fix is to replace each literal with its Calendar constant. I considered collapsing the truncation into a shared helper, or dropping the redundant HOUR set, since HOUR_OF_DAY already covers it. I'm not doing either. Removing a call or adding a new method widens what reviewers have to reason about. A pure one-to-one substitution is trivially behaviour-preserving, because the constants have exactly those integer values. For the day increment I'll use Calendar.DATE. It is a synonym for DAY_OF_MONTH with the same value 5, and it reads naturally as "add one day". With the field names visible, the comments that only decoded the numbers can go. I'll keep the comment about why "<" against midnight of D+1 covers all of day D, and shorten the truncation comment to "cut to midnight".

Edge cases stay as they were. Month and year rollovers from adding one day are handled by Calendar, as before. In the finish filter, beginDate and endDate are passed to setTime without the null checks the plan-begin filter has. Whatever guard wraps that block decides whether they can be null, and I'm not touching that logic. The sibling files get the same mechanical treatment. The production-in-store query truncates biztime bounds, and its "<=" upper bound at midnight is left alone. The form plugins' default-date code changes cal.add(2, 0) and cal.set(5, 1) into MONTH and DAY_OF_MONTH, and the requirement-output plugin's explanatory comment gets trimmed the same way.

A test should pin down the exact QFilter values. For a begin date such as 15:42:10.250 on some day, the lower bound should be 00:00:00.000 that day. For an end date on the last day of a month, the upper bound should be midnight on the first of the next month. The operators should remain ">=" and "<" in the plan filters and "<=" in the in-store upper bound.